Closing the device service can leave its background status thread blocked forever. Closing only sets a termination flag, and the thread waits on a semaphore that nothing signals until the next status event arrives. Close should make that thread wake promptly and exit. Separately, semaphore setup should fill event arrays that actually exist before handing them to the semaphores.

Right now close() sets m_bTerminated and moves to JPOS_S_CLOSED, but run() only checks the flag when it wakes. The existing comment admits that nothing signals m_Semaphore2, so the thread stays parked until some event happens. On close I'll signal m_Semaphore2 with m_EvtStatusQueued after setting the flag, holding semSem2Access as other signallers of that semaphore probably do. Choosing the queued event rather than the timeout event is a judgment call; either should wake the waiter, and run() should then see the flag. I still need to check whether run() processes a queued status before it tests m_bTerminated, and whether m_Semaphore2 can be null if close() runs before initialisation.

In the setup code, m_Sem1Events and m_Sem2Events are indexed without being allocated here. I'll allocate them with sizes 1 and 2 just before they are filled, so setSemaphore receives real handles. A test should open and then close the service and check that the status thread ends within a short time.